The team screen in the home module still depends on shared UI pieces that have been moved or renamed. It uses the old generic pager adapter, the tab view from the base library's widget package with its old method for building a tab, and hard-coded numeric view IDs in its ButterKnife bindings. Its fragments also override lifecycle and analytics methods under their old names. The screen should build against the current adapter, tab view and base-class APIs. The city label binding should refer to a real resource ID, so it stays correct when IDs are regenerated.

TeamAc builds a TabLayout on top of a ViewPager. It uses a list of BaseFragment instances and titles, and hands them to a PagerAdapter from app.ui.list. It then sets a custom IkjTabView on tab 0 by hand, because the selection listener is added after tab 0 is already selected and so never fires for it. Later selections get their custom view from the listener. The city TextView is bound with @BindView(3703), and the click handler is bound with @OnClick({3703}). Inside the handler, the code checks view.getId() against R.id.tv_city. That hard-coded integer only matches as long as the generated ID happens to equal 3703, which is fragile once resources change.

The shared pieces have moved. The adapter now lives in app.adapter as TabPagerAdapter. IkjTabView has moved to com.valmetor.decoration.dec.widget, and the method that returns the tab's view is setTabText rather than getTabView. I update the import, the field type and the constructor call. The constructor arguments stay the same: the fragment manager, fragments and titles. I also change both places that build a tab view: the manual setup of tab 0 and the onTabSelected callback. I keep the existing order, with the adapter set before setupWithViewPager, because the tabs are built from the adapter's titles. I am assuming setTabText still returns a View usable by setCustomView. I should confirm that on the new class rather than take it for granted.

For the bindings, I switch to R2.id.tv_city. That is the library-module-safe constant ButterKnife expects, and the file already imports R2. The runtime check against R.id.tv_city stays as it is, because inside onViewClick the real R value is what the view carries. I could have kept the literal and just verified it, but that would break again silently.

The fragments hosted here have to follow the base-class rename as well. TeamWorkersFg and TeamHousKeeperFg override afterViews instead of initView. TeamHousKeeperFg calls AnalyticsUtils.trackEvent. The comment about the adapter being assigned after loadHousekeepers keeps its ordering assumption. Only the method name in it changes.

A test should cover the following:
- tab 0 shows the custom tab view with the correct text right after setup;
- selecting another tab gives that tab a custom view;
- tapping the city label opens city selection with request code 1001.